When the range downloader fetches a video in chunks and one chunk request fails, for example because the CDN answers 503 once, the video can end up never saved. This is most likely when the failure happens after every chunk has already been handed out. A single transient server error should not cost the user the whole download. A chunk that fails once should be fetched again after a short pause. The chunks should then be merged, and the saved file should match the source byte for byte. A test should cover this case so it does not regress.

The range downloader splits a file into chunks of `config.chunkSize` after a HEAD request for the length. It hands the chunks out from a queue, then merges them and marks the entry in `fileMap` as existing. What probably goes wrong is the retry of a failed chunk. Once the queue loop has given out every chunk, nothing seems to put a failed one back. The download then waits forever, or never reaches the merge. I still need to read the downloader itself to confirm exactly where the failed range gets dropped. The fix belongs there, not in this test file.

The intended behaviour is that a failed chunk is fetched again about 2 s later. That comes from the expected behaviour I'm writing into the test's comment. A delayed retry suits a CDN that briefly answers 503 better than an immediate one, which would likely hit the same error. It also works better than restarting the whole file, which would throw away the chunks that already arrived. The retry has to work even when the queue is already empty. That is the case the test targets.

For the test I'll stand up a local `HttpServer` on port 0 that serves a 300-byte body at a video path. HEAD requests get the length. The first ranged GET gets 503, and later ranged GETs get the matching 206 slice. The counter only goes up for ranged GETs, because the range check short-circuits first. With `chunkSize` at 128, the 300 bytes give three chunks. Three requests plus exactly one retry means the counter should read 4. Any other count points to a duplicate fetch or a missing retry. The test waits with `runUntil` until `fileMap[url]?.exists` is true. It then checks that the file at `savePath` has exactly the source bytes, so a bad merge order or a lost slice also fails.

Cleanup matters because the downloader is shared state. The finally block restores `DefaultChunkSize`, deletes the file through `deleteFile`, and stops the server. Without that, other range-downloader tests would inherit the small chunk size or the stale file.